Chat and message type codes are written as bare integers throughout the chat screens. 1 means a group chat, 0 means a whisper, and a message action of 1 means a like. The meaning of each number lives only in scattered comments. That makes it easy to pass the wrong number, for example when marking a chat read, fetching its last message, or filtering send results and new-message events, and nothing catches the mistake. The goal is for every place that uses these codes to say what it means by name. Behaviour must stay exactly the same.

In ConversationFragment the literal 1 stands for "group chat" in six places: setReadByChat and getLastMessage when leaving, the intent_key_chat_type extra sent to MessageService, the check on event.type in the send-result handler, the check on getMessage().type in onEventMainThread for NewMessageEvent, and getByChat in the background loader. WhisperFragment, MyChatsFragment and ConversationHelper do the same with 0 for whispers, and with 1 for the like action. Only comments such as "1 = group chat, 0 = whisper" connect the numbers to their meaning. If one call site drifts, the fragment silently reads or marks the wrong chat's messages, or ignores its own events.

I will refer to named constants on Message: TYPE_GROUP, TYPE_WHISPER and ACTION_LIKE. Message already owns the type and action fields, and Manager is nested inside it, so callers reach everything through one class. An enum would be stronger. But the values travel through intent extras, event fields and the Manager's int parameters, and probably through storage too, so converting them would touch serialization and the database. That is more than this cleanup needs. int constants keep every signature and stored value unchanged.

The values must stay 1, 0 and 1, or persisted rows and in-flight intents will be misread. MessageService parses the chat type extra, so it and any other readers of these fields still need a look for leftover literals. Some comments, such as "Chat type 0 matches…" in WhisperFragment and "type 1 and action 1" in ConversationHelper, now describe numbers the code no longer spells out, and I may reword them. A test should pin TYPE_GROUP to 1, TYPE_WHISPER to 0 and ACTION_LIKE to 1. It should also check that a NewMessageEvent of group type for mChatId triggers a reload, while a whisper-type event with the same id does not.